The subscribe-to-topic dialog listener calls the fragment through the unclear short names l() and x0(), so it is hard to see that it gets the host activity and launches FirebaseActions. It should use the standard fragment calls, in step with the other player listeners, with behaviour unchanged.

SubscribeTopicListener's onClick builds an Intent for FirebaseActions. It puts the stream name under the "STREAMDDESC" key, "Subscribe" under "SUBSCRIBE", and autoplayKey under "TOPIC". Then it starts the activity. Today it gets the context through fragment.l() and launches through fragment.x0(intent). These names say nothing about what they do, and the sibling listeners use the same pair, so anyone reading them has to guess. In context they are clearly the fragment's host activity and startActivity, so I switch to getActivity() and startActivity().

I leave the extras alone. The key spellings, including "STREAMDDESC", and the choice of autoplayKey over notificationsKey have to match what FirebaseActions reads. AutoplayToggleListener sends the same request, so the two must stay in step. The listener runs from a dialog button, so getActivity() could in principle be null if the fragment is already detached. I don't add a guard here, but that edge deserves a look.

The same rename applies to the other subscribe/unsubscribe and open-screen listeners and to the fragment's own calls, so they all stay consistent. A test should check that tapping Continue starts FirebaseActions with exactly these three extras and the autoplayKey topic.